The consumption history screen misbehaves in several ways. If the history request returns nothing or a body that does not parse, the screen can crash instead of showing an empty list. Tapping a record whose query result is still pending should pop up a notice with either the minutes left or an "after hours" message, but nothing appears. And after the action that shows a progress dialog finishes, whether it succeeds or fails, the spinner stays on screen and blocks the user. All three should behave sensibly so the history page stays usable.

In the history request callback, `execute` checks `!response.equals("")` before `response != null`, so a null response throws before the null check can run. The fix is to put the null check first. `JsonUtil.jsonToGoogleJsonObject` probably returns null for input it cannot parse. The `has("totlal")` and `has("list")` calls would then throw, so each one also needs a null guard on `jsonobject`. I keep the odd key name "totlal" as it is, because it has to match what the server sends.

The missing notice comes from the else branch in the item handler. It opens a `URLConnection` to a remote host to read the server date, and it does that on the UI thread. Android rejects network I/O on the main thread. The exception lands in the broad `catch (Exception e)`, gets printed, and neither `AlertDialog` is ever built. To fix it, I move the fetch, the date parsing and the choice between the two messages into a background `Thread`. The thread builds the text into a final `msg` and posts the dialog back through `handler` so it is shown on the main thread. I still need to confirm that the activity has a `handler` field created on the main looper. I use `handler.post` rather than `runOnUiThread` because the rest of the class probably already uses that handler. Because the runnable captures `carhis`, I copy it into a final local `pending` first. That keeps the anonymous class legal, and the other `SystemConstant.carxiaofei=carhis` path cannot change which record the thread reads. The hour rule stays as it is: `hour>=9&&hour<17` chooses the remaining-minutes message, based on 30 minus the elapsed minutes, and anything else gets the off-hours text. One edge case is the user leaving the screen before the post runs. In that case the dialog would be shown against a finishing activity, which is worth checking.

The stuck spinner happens because `executeSuccess` and `executeFailure` are both empty, so `pd` is never dismissed. I dismiss it in both callbacks, with a null check in case it was never created. I should also check whether those callbacks always arrive on the main thread. If they don't, the dismiss needs posting too.

For tests, I want to cover a null response, an empty string and a non-JSON body, and none of them should crash. Tapping a pending record during 9–16h and outside those hours should show the matching dialog with no exception in the log. With the network unreachable, the tap should quietly do nothing. The progress dialog should close after both a successful and a failed submission.